Taking a test misbehaves in several ways. When a module test, final test or feedback form opens, the home screen behind it stays open, because the code finishes a new, unrelated home screen instead of the one on display. If the connection drops mid-test, a tapped answer looks chosen though the server never got it, and a failed submit leaves the user stuck. A test whose attempts ran out elsewhere can still be offered. Final test marks should stay separate from module test marks. All of this needs regression coverage in the test-taking tests.

Today, when a module test starts, several places call `new HomeActivity().finish()`. That builds a fresh activity object and finishes it, so the home screen the user actually came from never closes. The fix is to finish `HomeActivity.mHomeActivity`, the live instance. To pin this down I am adding `assertTrue(HomeActivity.mHomeActivity.isFinishing())` right after a module test is taken. In the feedback-form scenario I am adding `assertTrue(home.isFinishing())` once the form opens, because the feedback path had the same mistake.

The answer path is the next problem. The radio button's click handler writes the choice into `mAnswers`, then fires `AsyncUpdateAnswer`. On failure that task returns an empty string and nobody acts on it, so the screen shows an answer the server never recorded. Making `UsersModuleTest.UpdateAnswer` throw, and having the task return null, gives the activity a clear failure signal. `mAnswers.put` already returns the previous value, so I pass that along and restore it on failure. If there was no earlier answer, I remove the entry instead. The question is then redrawn and a toast asks the user to choose again. I prefer restoring the previously saved answer over clearing it, because clearing would throw away an answer the server does hold.

Submitting has the same gap. `AsyncSubmitTest` hands back an empty `StatusEntity` when the call throws, and `onPostExecute` carries on as if the test had been submitted. Returning null and checking `getFlag()` keeps the activity open with a toast, and re-enables `btnSubmit`. The test stops `GlmsServer`, taps the first option and waits for the "could not be saved" toast, then asserts the option is not checked. It then submits, checks that the confirmation says 0 of 2 questions answered, and confirms. Finally it expects the "could not be submitted" toast, checks the activity is not finishing, and checks that `btnSubmit` is enabled again. The 0-of-2 count matters: it shows the rolled-back answer really left `mAnswers`.

On the test tab, a failure during the attempts lookup was swallowed by `e.getStackTrace()`, and `params[2]` was dereferenced without a null check. A failed lookup should leave `attempts` null and show an error toast rather than offer a test. The scenario I want to cover starts with the user tapping a module test and getting the start dialog. Meanwhile both attempts are defined and submitted elsewhere through `UsersModuleTest.DefineTest` and `SubmitTest`. Pressing OK then fails with `error_test_message`. After two seconds, tapping again must show `error_attempts_over` and start no activity. That the first start fails with this message probably depends on the server refusing a third attempt. I still need to check that this holds under the test server.

Separately, I want to pin down that final test marks and module test marks are stored independently. Setting "1" through `SetModuleTestMarks` and "4" through `SetFinalTestMarks` must read back unchanged through `GeModuleTestMarks` and `GetFinalTestMarks`. The getter's spelling is unclear, but callers use it as is, so the test does too. If both values probably shared one key before, this test fails until that is separated.

Other fixes ride along. Remaining and total test time are now rounded with float division. `ResultActivity` resets `flag` on exception. The other `UsersModuleTest` reads now rethrow, which means their callers need a look to make sure each catches and reports the failure rather than crashing. None of these get a dedicated test here, so I will keep an eye on the existing scenarios for regressions.